SdkErrorActivity has a couple of awkward local variables that make simple code harder to read. In the intent-building helper, a one-use boolean holds a null check on the extras. In onCreate, the bundle read from the intent is called tmpExtras. Tidy these up so the code reads plainly, with no change in behaviour.

In the helper that builds and starts the intent, the code stores `extras != null` in `hasExtras` and then branches on it. That variable is used once and adds nothing, so I can put the null check straight into the `if`. Kotlin still smart-casts `extras` inside the block, so `intent.putExtras(extras)` keeps working. In onCreate, `tmpExtras` is not temporary in any useful sense. It is the bundle that goes into `StatusInfoUtils.fromBundle` with `previousStatusCode`, so `extras` is the clearer name.

I am keeping the `var` plus null-fallback shape rather than folding it into `intent.getExtras() ?: Bundle()`. The goal is only to rename here, and the current form has the same effect either way. The only edge case is a missing bundle: it still starts as an empty `Bundle`, and the intent still gets no extras when none are passed. Existing behaviour tests should pass unchanged. Nothing outside this file needs to change.